Choosing a stop in the planner's location search does not reach the planner. The stop's station goes only to the favourites manager. The screen then closes, and the planner opens without that stop. The chosen stop should arrive at the planner as its start or end.

Right now `SetFavoriteAction` logs analytics event 29. It then calls `FavoriteStopsManager.INSTANCE.addFavorite` or `removeFavorite` with `station.getStation()`, depending on `isFavorite`, and calls `closeAndNavigate`. The planner screen does not read anything the favourites manager holds. It syncs from `PlannerInitAction.uiState`, so the stop picked here never gets to `PlannerViewModel`.

I want every pick made outside the planner to go through one router. The router holds the pick, merged with any earlier ones, until `PlannerScreen` hands it over with `applyTo` and it is cleared. Its favourite entry points take a `FavoriteStopUiModel`, so I pass `station.getStop()` instead of the station. I probably need to check that `StopWithRoutes.getStop()` returns that type. The pick is stored before `closeAndNavigate` runs, so it waits until the planner composes. The same switch is needed in `OnLocationPickedAction` and in `PlannerScreen`. `StationListContent` also needs to read the stop's name and `getStopType()`. A test should pin down which field, departure or arrival, each branch of `isFavorite` fills. It should also check that earlier picks survive the merge and that the selection is null after it is applied.